When a user picks a file to attach, the app shows the same toast whether the chosen file cannot be resolved to a path or is of a type that is not accepted. Users cannot tell why their attachment failed. Each case should get its own message.

In the file-pick result handling of H5HomeActivity, the path is checked with SelectFileHelper.fileType before upload. This happens in the multi-file loop, which returns early on a bad type, and in the single-file branch. Every rejection shows code_200_11_8_27, including the case where there is no usable path at all, so the opaque shared string hides the real reason. My fix is to split it into two clearly named strings: one for an unsupported type, used in both type-check branches, and one for a file that could not be added, used when there is no path.

The same pattern repeats across many picker activities, so each gets the same split. One of them, ImpModuleDetailActivity, shows two toasts when the type check fails, and its comment needs rewording now that the two messages differ. The new string resources must exist in the base module's resources, and translations probably need a look too. A test should confirm that the branch chosen maps to the right message ID.